The lifestyle screen lets the user continue without choosing a drinking habit, although every other dropdown is required. Tapping the ad footer should open a link only when a link was actually loaded. Pending ad refresh work also keeps running after the screen closes, and the ad feed stream is never closed. The screen should validate the drink choice and clean up after itself.

The submit handler walks the spinner values in order and shows a toast for the first one still on "Select". Smoke and height are checked, but `mdrink` is skipped, so an unset drink value gets through. I'll put a drink check between smoke and height, with the message "Please Select Drink", so the prompts keep the order of the form. In the footer click handler, the guard tests `addtext != null` but then parses `addlink`. That means a feed that produced text but no link could still open an empty URI. I'll test `!addlink.isEmpty()` instead, the field that is actually used. This relies on `addlink` never being null, so I still need to check how it is initialized. The related activities get the same guard, so they stay consistent.

The `handler` keeps `sendData` queued after the activity finishes. I'll override `onDestroy` to call `removeCallbacks(sendData)` after `super.onDestroy()`. The XML parsing loop over `stream` ends without closing the stream, so I'll close it once the loop is done. A test should check three things: submitting with the drink still on "Select" shows the drink toast and does not proceed; tapping the footer with an empty link starts no activity; and destroying the activity leaves no `sendData` callback pending.